If the order screen is recreated while the group payment dialog is open, for example after a rotation or another configuration change, the app can't rebuild that dialog and is likely to crash. The same is true of the other payment dialogs. The dialogs should survive recreation without crashing. Because they can no longer deliver a result to the caller, they should close, and the user should get the payment choice again.

GroupPaymentFragment today has only a constructor that takes OrderSession, GroupPaymentFlow and a ResultCallback. It stores them in fields, and the callback field is final. When the system recreates a fragment it calls the no-argument constructor, and this class has none, so restoring it after a configuration change fails. Even with such a constructor, orderSession and groups would come back null. I'll add an empty public constructor and make the callback non-final. The constructor that takes arguments will serialize orderSession and groupPaymentFlow to JSON with Gson into the arguments Bundle, because the system restores that Bundle. onCreate then reads them back: OrderSession.fromJSON for the session, and Gson into GroupPaymentFlow for its groups.

The callback is a lambda tied to the old activity, so it can't go into the Bundle. Rather than try to re-wire it to the new activity, I'll have onCreate call dismiss() when onCredentialsEntered is null. The payment choice underneath stays available, so the user simply picks again. AccountQuotaFragment, EnvisionWareFragment and OrderPrintFragment get the same treatment. The test should recreate the order screen with each dialog open, wait until the dialog's tag is gone, and confirm that a different payment method can still be chosen and completes afterwards.